Several test classes that extend the shared server test base each carry their own private copy of the same helper. The helper advances the Robolectric main looper's clock by a number of milliseconds. The copies have different names: idleFor, idle and idleFrames. Some take a duration and some hard-code 100 ms, and every file repeats the Looper and Duration imports. Tests should move the main looper's clock through one shared helper with a single name, so that the school tab, recorder, early-education, growth-record, evaluate/remind and older SOAP screen tests all advance time the same way.

In this school tab test, a static idleFor(int ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It is used between steps so that delayed posts and layout work fall due. One place is before a grid click on the home tab. Others are after the share buttons, after a load-more, before tapping a recycler image, after starting audio, and before clicking rows in the message box. The other test classes under the same base keep near-identical helpers. RecorderTest and EarlyEduTest call theirs idle(long), while GrowthRecordsTest, EvaluateAndRemindTest and OlderSoapScreensTest use an idleFrames() with 100 ms fixed in it. The duplication is the whole problem. Nothing is broken, but each new test file grows another copy, and the names drift.

All these classes already extend ServerTestBase, and that class already holds shared looper helpers such as await. So I'm adding one protected static idle(long ms) there, with a short doc comment saying it moves the main looper's clock on and runs what falls due. I also have to add java.time.Duration to that file's imports. Looper must resolve there too, and await probably already drives the main looper, but I want to confirm its import is in place. A static utility class would work too, but the base class is what every caller already inherits, so no extra import or qualifier is needed. I choose the name idle because two classes already use it and it reads naturally. The parameter is long; the int arguments here widen to it without any change.

Here I delete idleFor, rename its calls to idle with the same millisecond values (100 or 10), and drop the now-unused Looper and Duration imports. In the idleFrames classes, each call becomes idle(100), which keeps the same wait. RecorderTest and EarlyEduTest lose their private copies and their Duration and Looper imports and then bind to the inherited method. GrowthRecordsTest loses its Duration import, but I should check whether it still needs Looper for anything else before dropping that. The other test files I'm touching need the same check for leftover imports, and for any other class still holding a private copy.

One edge case is name hiding. A private or package static idle(long) left in a subclass would not compile, because it hides the protected base one with weaker access. Compiling would catch a missed deletion of such a copy rather than leave a duplicate. So I'll search the test tree for idleFor(Duration and remove every hit outside the base. Another is that shadowOf must stay importable wherever a test still uses it directly, for example this file's getNextStartedActivity calls. Only the looper-specific imports go.

No new behaviour needs testing. The existing tests are the check. Each idle call must advance exactly the milliseconds it did before, so the timing-sensitive assertions still hold. These include the list count reaching 13 after load more, the media player playing after 10 ms, the share panel closing on back, and the first visible position in growth records. If the suites pass unchanged with the single helper, the refactor holds.